In the power-go-on screen, two places split a date string into a local array named `ss`, once when building the month chart labels at setup and once when refreshing them from server data. The name tells a reader nothing about what the array holds, which makes the indexing into it hard to follow. Please give it a descriptive name in both places, and in the comment that refers to it, without changing any behaviour.

Both blocks split a date string and read the month from index 1. The setup block splits `DateUtils.currentDate()` on "-" and passes parts 0 and 1 to `DateUtils.daysInMonth` to get `dayCount`. It then builds one label per day from the stripped month, a dot, and the day number. The refresh block splits `currentDate` on a literal dot and prefixes each server item's text with the stripped month. In both places the array is called `ss`, so a reader has to work out that it holds date parts. The comment above the second split also names `ss[1]` when it warns about the ArrayIndexOutOfBoundsException.

I'll rename it to `dateParts` in both scopes and update the comment to match, so the warning still points at the right expression. Each `ss` is a local in its own block, so the rename can't collide with anything or reach outside the method. The separators, the indexes and the label format all stay as they are, including the different "-" and "." split patterns between the two blocks. I'm keeping this to a name-only change and not merging the two splits into a helper. No new test is needed; existing behaviour, such as the month labels produced for a given date, should be unchanged.